When the connection string names a spreadsheet (for example Spreadsheet=Budget) and the user has not signed in yet, the sign-in procedures fail. That includes Authenticate and GetOAuthAuthorizationURL. The connection tries to find the spreadsheet by name first, and that lookup needs a signed-in session. Signing in should work no matter what Spreadsheet is set to. The name should still be found once data is actually read.

Today ConnectionPropertyMapper handles a Spreadsheet name that is not already a link by looking it up in the spreadsheets feed. It runs a SpreadsheetFeedRequest, caches the result in the connection's _spreadsheetlink setting, and stores the link as feedlink. This happens for every request that goes through the mapper, including the sign-in procedures. So an unauthenticated Authenticate or OAuth call first tries a feed request it cannot make, and the user never gets a token.

I could skip the lookup for a named list of sign-in procedures, but that list would have to be kept up to date. I prefer to move the lookup to the point where it is needed. I will pull it into a static link(context, sheet) helper that keeps the per-connection cache. The mapper will resolve eagerly only when props has no Operation. I read that condition as meaning requests that carry an Operation (probably the core operation's requests) are left alone. FeedRequest.feedlink then calls the helper when feedlink is blank and Spreadsheet is set. A blank Spreadsheet must still raise "No spreadsheet is given", and the cache check must still match on the name.

The test should connect with Spreadsheet=Budget and no sign-in. It should then check that Authenticate returns a token for the right password and reports BadAuthentication for a wrong one. It should also check that the OAuth authorization URL is built as before.